The class that draws the main-action bottom sheet has an unclear, opaque name (MikuBottomSheetsLambda10). It says nothing about what the class renders, which makes the sheet code and its call sites hard to follow. It should get a descriptive name, with no change in behaviour.

Right now MainActivity builds the main-action sheet through MikuBottomSheetsLambda10. It passes the color scheme, a lambda that dismisses the sheet and forwards the action to model.onMainAction, and variant 1, then invokes the result with Unit. The class itself is internal. Its variants 0 and 1 wrap variants 2 and 3 inside a MikuSoftCard by building a second instance of itself. The name hides all of this. The view model's doc comment on MainAction even has to point readers to the class by that name. I'm renaming it to MainActionSheetContent, which describes what it shows and lines up with the MainAction type it emits.

This is a pure rename, so the constructor, the variant numbers and the rendering logic stay as they are. I need to update the import and the call in MainActivity, the two self-references inside the class where variants 0 and 1 build the inner instance, and the doc comment in MikuBoxViewModel. I'll also grep for any other uses, such as other sheets or previews. It's a good moment to move the class into a file that matches its new name. No new test is needed beyond the build compiling and the sheet still opening and dispatching actions as before.